ExtendWorkViewModel will not read or build cleanly. It imports a lifecycle class named only `t`, and it calls one-letter methods `a` and `b` on that holder and on the request returned by ApiClient. Nobody can tell what these calls do. Some branches use `a` and others use `b` for what looks like the same update.

I want the extend-work result published through the standard AndroidX lifecycle API, with the same behaviour for success, empty error, unreadable error and malformed JSON. The same cleanup applies to the sibling view models.

Right now the result holder is declared as `t<MessageResponse2>` from androidx.lifecycle, and the request is started with `.a(new ExtendWorkCallback(request))`. The success path and the two error fallbacks call `b`. The empty-error-body branch calls `a`. The names are unclear, so I can't be sure whether `a` and `b` on the holder mean the same thing. My best reading is that the field is a MutableLiveData and the call object is probably an OkHttp Call being enqueued, since the file already uses okhttp3's FormBody. So I'll declare the field as `MutableLiveData<MessageResponse2>`, import it by name, and start the request with `enqueue`.

For every update I'll use `setValue`, including the empty-error-body branch that used `a`. That keeps the four outcomes consistent. A parsed success body is delivered. A null or empty error body delivers `new MessageResponse2(-1)` and returns early. An error body Gson can't read falls back to the same -1 response. Malformed success JSON still delivers nothing and only dismisses the loader and shows a message.

`setValue` only works on the main thread. The callback already dismisses a loader and shows messages, so ApiCallback probably dispatches to the main thread. I still need to check that; if it doesn't, `postValue` is the right choice. PaymentsViewModel, OtpViewModel, DashboardViewModel, PaymentDetailViewModel and the other view models with the same pattern need the same treatment.

A test should pin down all four outcomes on the LiveData that the view model exposes. A valid success body is delivered as parsed. An empty error body yields a -1 response. An unparseable error body yields a -1 response. Malformed success JSON leaves the value unset.